The InMobi channel adapter only handles reward requests. When a strategy runs the "interstitialAd" action, this channel has no method of that name to call, even though InMobi's interstitial is the same ad as its reward ad. InMobi interstitial requests should run exactly like reward requests. That includes the same refusal when SDK start-up failed, and the same 106 reporting when start-up itself fails. The adapter also carries its own copy of SDK start-up and error reporting, and other channel adapters need the same logic. Behaviour must stay consistent across channels.

Today `WindChannelAdapter.rewardAd` does several jobs itself. It casts the listener to `AdEventCallback`, leaving it null when the listener is null. It checks its own volatile `initialized` flag. On failure it reports 102 "sdk init error" to the strategy with finished set to true. Otherwise it builds an `InterstitialAdapter` and calls `init().exec()`. `init` skips start-up with a log entry when `AdInfo` is null or has an empty third-party app id. Otherwise it reflectively calls the static `init(Context, String)` on `InMobiSdk` under `getPackageName()` and sets the debug log level. Each of three catch branches reports 106 with finished set to false. There is no interstitial entry point at all, so an interstitial action finds nothing to invoke on this adapter.

The start-up and dispatch steps are not InMobi-specific; the Yd adapter needs the same ones. So I want them to live in `BaseChannelAdapter`. `startSdk` takes the SDK class name, resets `initialized` to false, tries the reflective init, routes all three failure kinds through one `initError` that reports 106 with finished set to false, and returns the flag. `runTask` takes a builder that turns the callback into the ad task. It owns the listener cast, the 102 refusal and the init-then-exec order. `rewardAd` then reduces to handing over a lambda that builds the `InterstitialAdapter`. `interstitialAd` delegates to `rewardAd`, since the InMobi interstitial serves both roles. I prefer this to copying the body into a second method, because two copies of the refusal logic would drift apart.

The `initialized` field has to move into the base class and leave this one entirely. If I kept a field of the same name here, it would shadow the base field. `startSdk` and `runTask` would then read and write a different variable from anything that still reads this adapter's flag. The field stays public and volatile, so outside readers of `initialized` should still compile. I should check who reads it.

One ordering detail changes. Before, `initialized` became true only after both the SDK init and `setLogLevel` returned. Now `startSdk` sets it when the reflective call succeeds, and `setLogLevel` runs afterwards, only when `startSdk` returned true. A throw from `setLogLevel` would now leave the flag true, which seems acceptable for a log-level call. Several edge cases must survive the move. A null `AdInfo` must still only log, because `initError` dereferences it. A null listener must still give a null callback so events are skipped. A listener that is not an `AdEventCallback` still throws `ClassCastException`. The 102 refusal must keep finished set to true so the run moves on, while 106 keeps finished set to false so the attempt ends at its timeout.

Elsewhere, the now-unused `Context`, `TextUtils` and `InvocationTargetException` imports go away here. I need to check how strategies dispatch by action name, probably by reflecting on the six-argument signature. `interstitialAd` must match that signature exactly, including the unused `ViewGroup`, or the lookup will miss it.

Tests should cover these cases. `init` with an empty app id leaves `initialized` false, and a following `rewardAd` reports 102 once with finished set to true and builds no ad. `interstitialAd` behaves identically to `rewardAd` in both the refused and the started case. A missing SDK class reports 106 "No channel package at present" with finished set to false. A second `init` after a failure starts from false. A null listener does not throw.